The Koin feature modules for the firebase notification and main page features are empty. Anything that asks for their notification callback, incoming-notification listener or main page preferences therefore fails to resolve at runtime. Those features need working bindings so their screens and services can start.

Right now featureModule20 (features.firebaseNotification) and featureModule30 (features.mainPage) declare nothing. Any injection of NotificationCallback, ComingNotificationListener or MainPageView will probably throw a Koin resolution error when the notification service or main page asks for it. The implementations already exist in the feature packages. Both features have their own class named PreferenceManagerImpl, so I refer to them by fully qualified name in the binding lambdas rather than importing them. That avoids a name clash. The interfaces and NotificationRepositoryImpl don't collide, so I import those normally.

The preference managers take the default shared preferences via get(named(Persistence.defaultPrefKey)). The repository takes an unqualified get() plus the notification DAO under Persistence.notificationDaoKey. I still need to confirm that both qualifiers and whatever the unqualified dependency is are registered in the persistence/network modules. I declare all three as single, since they wrap preferences and a DAO and hold no per-screen state. A Koin checkModules test should pin down that all three types resolve.